In the Unity Ads manager, the field that tracks which placements have reported ready is called just `list`. That says nothing about what it holds, so every use in the ready callback and the static lookup helpers has to be traced back to the field's doc comment. The field should have a name that says it holds ready placement ids. This is part of a wider naming cleanup across the Android glue code. Behaviour must not change: callers of the static helpers should see exactly the same results.

Right now `UnityAdsManager` keeps a private `List<String>` named `list`. `onUnityAdsReady` walks it to skip duplicates and appends any new placement id. `getReadyListCount` returns its size. `getReadyPlacementId` returns "" for an index at or past the size, and otherwise returns the entry. `isReady` with a null or empty type returns whether the list has any entries, and otherwise defers to `UnityAds.isReady`. The doc comment already says what the field holds: ready ids, no duplicates, first-ready order, never removed. The name just doesn't carry that.

I'll rename the field to `readyPlacementIds` and update every reference. That means the loop and the add in the callback, plus the three static helpers that reach it through `getInstance()`. I'm leaving the public static method names alone, including `getReadyListCount`, even though "List" now matches the field less well. Native code probably binds to those names, so changing them would mean a look at the JNI side, and that is out of scope. I'm also not touching the duplicate-check loop (it could be a `contains` call), the redundant `? true : false`, or the `zoneID` loop variable. This pass is only about the field name.

The field is private, so nothing outside the class can depend on it, and the compiler will catch any reference I miss. A test only needs to pin down the behaviour that stays the same. Reporting the same placement twice should give a count of one. An out-of-range index should give "". An empty type should be not ready before any callback and ready after one.